One branch of ElementSetter registers a formula evaluator for a named workbook through an unclear static helper on XSSFCreationHelper. That ties the code to the XSSF implementation and hides what is stored. The map entry under the workbook name should instead hold a formula evaluator built from the workbook's own creation helper, so any Workbook type works.

Right now, in the switch branch that treats target as a Map, first as a workbook name and second as a Workbook, accept hands all three to XSSFCreationHelper.a. From the call site I can't tell what that method does with the map. The intent is probably to put a formula evaluator under the workbook name. Going through XSSFCreationHelper couples this class to the XSSF implementation even though the variable is declared with the Workbook interface. I'll call workbook_.getCreationHelper().createFormulaEvaluator() and put the result into the map under workbookName. That uses only the Workbook interface, so HSSF workbooks should work too, and the XSSFCreationHelper import can go. The other option is to cast to XSSFWorkbook, which would keep the same coupling.

If XSSFCreationHelper.a did more than a plain put, such as caching or setting up evaluators for other workbooks, that behaviour is lost. I need to check what it did and where else it is called before I assume nothing else depends on it. A test should check that after accept the map holds a FormulaEvaluator under the given name, for both an XSSF and an HSSF workbook.